In the address management screen, the adapter field is named exactly like its class, AddressManagementAdapter. A statement such as "AddressManagementAdapter=new AddressManagementAdapter(...)" is hard to read, because the same token means the field on the left and the type on the right. It also goes against the usual lower-camel-case naming for fields. The address-picking screen has the same field with the same problem. Both should use an ordinary field name, so readers can tell the instance from the class at a glance. Behaviour must not change.

Right now AddressManagementActivity has a private field called AddressManagementAdapter, of type AddressManagementAdapter, which starts out null. It gets assigned once arrayListData holds at least one item. It is then handed to address_management_listview.setAdapter. ReMoveData calls notifyDataSetChanged on it only when it is not null, and onDestroy sets it back to null. Java lets a field share its type's name, so nothing is broken. But in a line like "AddressManagementAdapter=new AddressManagementAdapter(AddressManagementActivity.this, ...)" a reader has to stop and work out which name is the type and which is the field.

I'm renaming the field to addressAdapter. That keeps it short and tells it apart from the class. I'm not adding a static helper or changing the adapter class itself, because this is only a readability fix. Every use goes through the field, and each one is inside this activity: the declaration, the null check and notify in ReMoveData, the reset in onDestroy, and the construction plus setAdapter in the load handler. All of them have to change together, or the code will no longer compile. CheckAddressActivity has the same field with the same clash. I'll rename it there too so both screens match, with the same null guard in its ReMoveData and the same reset on destroy.

Nothing about behaviour should change. The null checks stay as they are, and so do the setSelection call and the order of setAdapter. A useful check is that the project compiles with no remaining field use of the old name. After that, both list screens should load, paginate, clear on refresh and be torn down the same way as before.